The game's tests still ask the music objects whether they are playing through `isPlaying()`, but that query is now only reachable as `k()`. The tests need to use the current accessor so they build again and keep checking that music stops and resumes correctly.

In this file, the pause test asserts that `l.currentMusic` is not playing while the `PauseScene` is up and is playing again once the child scene is gone. The overlay test asserts that `again.currentMusic` stays silent while still paused. All three checks call `isPlaying()`. The music type now exposes that query as `k()`, so these calls probably no longer resolve. The name `k()` is unclear, but it is what callers have to use. Adding an `isPlaying()` wrapper only for the tests would hide the mismatch, so I call `k()` directly.

The assertions keep their meaning: music paused on pause, playing after resume, silent behind the overlay. Only the accessor changes. The same switch is needed wherever tests check playback: `PlayTest` for level start, castle, game over and bonus pipes; `MenuTest` for menu music; `BlocksTest` for the star bonus. `isLooping()` in `MenuTest` stays as it is. Any remaining `isPlaying()` callers in the project still need a look.